The onboarding offer screen's view model, and the small command classes and view models around it, no longer build against the libraries and services the app uses. They post LiveData values through an unclear one-letter method, use a scheduler helper and service and dialog calls that do not match the current APIs, and the command classes call view-model members that are private or do not exist. The screen should compile again and behave as before: close, retry and activation commands reach the view model, and a products error offers working close and retry actions.

Right now the view model pushes every event, including CloseEvent, HasPurchased, GoToFreemiumStop, GoToStore and FinishEvent, and also the current canvas, through a method called `j` on its LiveData holders. It is unclear what `j` is meant to be, and it is not how the rest of the app sets LiveData. The same `j` calls appear in the rating and detail view models, so I am treating this as one cleanup across all of them. I am replacing each call with `setValue`. That keeps delivery synchronous, which the existing comments depend on: the canvas is stored before products load so that `trackSkipOffer` can read it.

`setValue` has to run on the main thread. The onboarding message load already calls `observeOn` on the main-thread scheduler, but through a `MainSchedulers` helper that does not resolve. I am switching it to RxAndroid's `AndroidSchedulers.mainThread()`, which keeps the promise in the comment that the message queue and the state are only touched on the main thread. I still need to check the products and account-info subscriptions, because if either one emits off the main thread, `setValue` there will throw.

Several service calls also use names that do not exist. The dismissal hook on `onboardingMessageService` is `displayDone`, and in the accessor class its counterpart is `display`. The image loader returns something that takes `addCallback` rather than `subscribe`. The dialog builder takes a string resource through `setMessageRes`. Each of these is a rename at the call site, and what happens around it stays the same. The icon is still skipped when it is null or empty, and the canvas is still set before `retrieveProducts` runs for Canvas1.

The command classes are the other half. `PlanSelectionTask` reaches into a `pendingEvents` field to post CloseEvent. `ModelCommandTask` calls `retrieveProductsForCurrentDevice` and `activateTrialForCurrentDevice`. `ServerResponseTask` calls `getServerErrorHandler()` and `handle`. None of these members exist on the view model. I could add forwarding wrappers with those names, but that would leave two names for every operation. It is simpler to make the existing `postCloseEvent`, `retrieveProducts`, `activateDiscovery` and `cancelActivation` public and to expose `serverErrorHandler` as a property. The commands then call those directly, and the error task uses `showActivationError`. `ModelCommandTask` keeps its rule that kind 0 fetches products and any other value activates.

I need to be careful with `showProductsError`. The comment says retry reruns the retrieval and close emits CloseEvent, so the two lambdas have to line up with the handler's parameters. As I read its declaration, it probably takes the close action before the retry action, so the view model should pass `postCloseEvent` first and `retrieveProducts` second. I will confirm that order before relying on it, because swapped callbacks would compile and still close the screen when the user taps retry. Each retry adds a new subscription to `disposables`, which is fine because they are all cleared together.

The tests I want are these. `PlanSelectionTask` should produce a CloseEvent on the view model's events. `ModelCommandTask` with kind 0 should trigger a products fetch, and with any other value, including 2, should trigger discovery activation. On a products error, invoking the handler's retry callback should start retrieval again, and invoking the close callback should emit CloseEvent. When a message is shown, `displayDone` should be called with that message, and the canvas LiveData should hold that message's canvas before products are requested. For the rating view models, sending should set the sending state back to false and the sent state to true once the send completes.